Our Robolectric test classes each carry their own copies of the same helpers: logging in a user outside the app and calling the backend, opening the screen an activity just launched, reading a view's text, and clicking a drawer item. The copies have drifted. This class sends GET requests with a hand-built cookie string, while the message tests use a logged-in HTTP client that posts form fields. I want one shared set of helpers that every test uses, so the tests read alike, stop declaring checked exceptions, and a change to how tests reach the backend happens in one place.

Today this class backs its tests with private helpers. `http` opens a `URLConnection` to the backend, sets a `Cookie` header from a string, and returns either the first part of `Set-Cookie` or the body. `session` logs in through `http` with a GET query and keeps the returned cookie string. `t` reads a view's text from an activity's decor view. `next(Activity, Class)` pulls the next started intent off one activity's shadow and checks its class. Four of its nine callers then wrap that in `Robolectric.buildActivity(...).setup().get()` themselves. `AccountTest`, `NoticeTest` and `MsgTest` each have their own versions of the same ideas (`started`/`open`, `next`/`drawer`, `as`/`call`) with different signatures, so a test written in one class cannot be moved to another unchanged.

The root cause is that the helpers grew per class. I am moving a single version of each into the shared base class `AppTest`, where these tests already get `register`, `login`, `await`, `awaitToast`, `server` and `text(View, int)`, and rewriting this class to use them. For backend setup, I am dropping the cookie-string approach and adopting the `MsgTest` model. `as(mobile)` returns an `HttpClient` that has logged in with password "secret" and keeps its own cookies. `call(client, path, key, value, ...)` posts form fields. A logged-in client is less fragile than parsing `Set-Cookie` by hand. The tests here only need "act as this user", and `HttpClient` from `org.apache.http.client` is already on the test classpath through `MsgTest`. The shared `call` has to differ from the `MsgTest` one in two ways. It must accept non-string values, because these tests pass doubles and ints such as 39.91 and 131. It must also accept a null client for anonymous calls, such as sending an SMS code. The `MsgTest` version would fail on null at `c.execute`, so the shared one probably uses a fresh client in that case. Like the `MsgTest` version, it wraps failures in `RuntimeException`, which lets me drop `throws Exception` from these tests.

For screens, `next(Class)` should take no source activity and return the already set-up activity. `drawer(activity, position, Class)` clicks a drawer row and returns the opened screen. `text(Activity, int)` joins the existing `text(View, int)`. For the Msg/add loop I want a short helper `ask(client, ...)`. The old query always sent longitude 116.4 and latitude 39.9, so `ask` probably needs to supply that location by default and still let `citycode` be overridden. I still need to confirm what the backend does when the location is missing.

There is one edge case around `next`. `AccountTest.started` reads the application-level queue and skips intents that do not match. The old `next` here read one activity's queue and asserted the very next intent. Several tests here still call `shadowOf(main).getNextStartedActivity()`, either to assert null or to drain the guide screen. That only stays meaningful if the activity and application queues agree, which I still need to check for our Robolectric version. A skipping `next` also makes "exactly this screen opened next" a weaker assertion, so I will keep the explicit `assertNull` checks where they exist.

Other work follows from this. The duplicate helpers come out of `AccountTest`, `NoticeTest` and `MsgTest`. `AccountTest`'s `post` calls become `call(null, ...)`. The unused `Activity`, `URL` and `URLConnection` imports go from this class. The backend logins now arrive as POSTs instead of GETs. `MsgTest` already posts to `User/login`, so the test server probably handles both, but it is worth a look for `searchuser` and `setHelpmember`.

The tests themselves should still check the same things. Two markers appear at the expected positions, and the city reads 北京市. Tapping a user marker shows 小明 and ddm1. Long-press first warns about missing contacts and then sends the help messages. Paged help hall and drawer rows switch between login and wallet. Any failure after the switch most likely points at the new helpers rather than the app.